The making-screen test for the polling limit fakes its waiting task by planting a task with a made-up poll counter straight into the test server. The server now makes pictures on its own, so the test should start its task through the app, like a user.

Right now pollingStopsAfterItsLimit sets styles.taskId to "never-done" by hand. It puts a task into backend.tasks with the status 制作中 and polls at -1000 so the server never finishes it. Then it opens loadingDialog directly. The server now finishes tasks by itself, the way waitDone in BackendTest waits for 制作完成. So a poll counter probably no longer decides when a task is done, and planting one tests a path the app never takes. The other suites are moving off seeded tasks too: submit moves into BackendTest, and MeTest and GalleryTest make their records through the app.

Instead I click firstLinearLayout, which starts the task as a user would, and wait until styles.taskId is set. The app's own polling is then scheduled on mainHandler. I remove styles.callback from it so a scheduled poll can't race my manual one and throw off loadCount. Then I set loadCount to 60 and run the callback myself. That poll should come while the server is still making the pictures, which probably depends on how fast the server finishes. The test should pin down that this poll moves loadCount to 61 and that polling then stops at the limit.